The OLAP AST node classes identify their node type and category with raw integer literals such as 1123 in getType and isOfCategory. These magic numbers are hard to read and easy to mistype or duplicate. Each type should be referenced by a meaningful name.

TNodeAbstractMDXTuple returns the literal 1123 from getType. isOfCategory compares against the same 1123 before deferring to AbstractMDXTuple. Nothing ties the two occurrences together or says what the number means. The same pattern runs through the sibling node classes, like MDXSiblings with 1051 and TNodeAddMemberToContextForSet with 1140. Their child-category arrays also hold bare 1021, 1022, 1061 and similar values.

I'm replacing each literal with a named int constant on the shared OLAPNodeTypeEnum holder. Here that is TNODE_ABSTRACT_MDX_TUPLE. I'm choosing plain int constants over a real Java enum because getType and isOfCategory take and return int. Callers probably switch on those ints, so nothing about the signatures or values should change. The constant has to carry exactly 1123, or category checks silently break. A test should assert that getType still returns 1123 and isOfCategory(1123) is still true. Some comments elsewhere still quote the raw numbers and should probably be checked.